The community feed fragment does not build against the libraries and shared application state it depends on. It reaches into Glide, BottomSheetBehavior, EventBus, the swipe-refresh layout and SimpleTooltip through short, unclear member names rather than their public API. Several of its overrides no longer match the callback interfaces it implements, and it reads cross-screen post-update fields under old names. The routine that fills an upload intent from a stored post never starts the upload. I want the fragment to compile, keep its current behaviour, and actually resume that upload.

Right now the fragment mixes readable code with calls whose meaning is unclear. The refresh check reads `refreshLayout.c`. The bottom sheet is created with `BottomSheetBehavior.g(...)`, moved with `n(3)` and `n(4)`, observed through `j(...)`, and queried with the field `y`. EventBus registration goes through `j(this)` and `l(this)`. The video thumbnail is built through `com.bumptech.glide.b.d(...)` with a request-options chain whose steps I can't name with confidence. The tooltip builder is filled by assigning single-letter fields. None of these are members a caller can rely on, so I'm moving each to the public equivalent: `isRefreshing()`, `from`, `setState`, `addBottomSheetCallback`, `getState()`, `register` and `unregister`, `Glide.with(this).asBitmap()`, and the fluent `SimpleTooltip.Builder` methods ending in `build()` and `show()`.

For the thumbnail I read the options as no disk caching, a centre crop, no animation and a 500 by 500 override, so I'm writing `diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop().dontAnimate().override(500, 500)`. The middle two steps are probably right but need a check against how the preview is meant to look. The target becomes a `BitmapImageViewTarget` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. With a typed callback the manual cast from `Object` goes away. I'm keeping the existing `setImageBitmap` call and the rest of the callback body as they are. I'm also assigning the result of `load(...)` back to the builder rather than discarding it.

The tooltip has a real slip as well as the naming problem. It runs inside a `Runnable` posted to a `Handler`, so `new ListenerHolder(this)` passes the runnable, not the fragment. I'm changing it to `CommunityFragment.this` so the dismiss listener reaches the fragment. The option values stay the same: bottom gravity, animated, transparent overlay, the `#00A4FF` background and arrow, white text, and no dismissal on inside or outside touch. The `PrefsManager` flag is still written after the tooltip is shown.

The callback interfaces are being renamed in the same change set, so three overrides have to follow. `onUploadComplete` becomes `onPostLoaded`, `onUploadFailed` becomes `onComplete`, and `onRequestComplete` becomes `onError2`. Their bodies don't change. The shared upload flag becomes `isVideoUploading`, and the pending-update fields become `lastAction`, `lastPostId`, `lastPostIndex`, `lastLikesCount`, `lastLiked`, `lastCommentsCount` and `lastCommentId`. TimelinePostActivity reads the same fields, so both screens must agree on these names. The `onResume` logic keeps its shape. A branch runs only when `lastAction` matches, and the like, remove and add-comment branches still apply their update only when the post id at `lastPostIndex` matches `lastPostId`. Resetting the fields to empty strings rather than null means the outer check still passes on later resumes, but an empty action matches no branch.

The method that copies extension, caption and postId from `postUploadDO` into an intent currently just stops. I'm ending it with `uploadVideo(data)` so the built intent actually drives the thumbnail and upload. Other callers of `uploadVideo` still need a look to confirm nothing ends up triggering it twice.

Tests should confirm that the fragment compiles and that the pending-update behaviour holds. A recorded like updates the count and liked state and clears the fields. A removal decrements the total and shows the empty state when the list drains. A post-id mismatch leaves the fields untouched. They should also check that dismissing the tooltip reaches the fragment's listener, that the bottom-sheet callback forwards `getState()` to the host for every state, and that resuming a stored upload shows the 500 by 500 thumbnail.